The /testexport endpoint streams an Excel file into the response and then also returns its JSON outcome object. The download should contain the workbook only, with no reply JSON after it. The outcome object should come back only when no file was sent. Export failures are currently swallowed without a trace, and they should be logged.

The `test` method writes the workbook directly into the `HttpServletResponse` and then always returns `rspBO`. Spring serializes that return value after the file, so the JSON can end up appended to the workbook bytes. MockMvc's stream still accepts writes after the service has closed it, and the current test comment admits the JSON follows the workbook there. I shouldn't lean on the container dropping that late write. The catch block also sets code "8888" without logging the exception, so failures give no clue.

When a handler has taken the response as a parameter and returns null, Spring treats the response as already handled and writes nothing. So I return null once `response.isCommitted()` is true, and `rspBO` otherwise. If the export failed before anything was flushed, the client still gets the JSON error. I'll also add `log.error` in the catch. The export test should assert that the body holds no "respCode" and still parses as the workbook.